In the dimension-member permission report, choosing no dimension in the dimension list gives an empty report. It should show every dimension's rows, the same as when the list is never filled in. An empty selection should mean "no filter", not "match nothing".

Right now queryDataSet in the schema-based service filters memberScopeEntry with three checks. The dimension check only skips filtering when getDimensionMulValues() is null. When the report passes an empty set, for example because the user cleared the dimension multi-select, contains() fails for every entry's "dimension.id", so every entry is dropped. The data permission type and permission type checks already treat an empty value as "no filter", so the dimension check doesn't match them. The test probably builds the param with setDimensions(new HashSet<>()), and that is likely the path the report UI takes.

I'll have the condition treat an empty set like null and update the Javadoc to say so. I could instead turn empty into null wherever the param is built, but fixing it at the point where the filter is applied covers every caller. The test should set an empty dimension set on the same param and check that the row count equals the unfiltered rows already asserted.